When a swipe is released, the detector seems to drop straight back to idle, so the settling state does not last. As a result, touching down during a settle never resumes the drag at once, even when the slop is meant to be ignored while settling. A settle should stay settling until the next touch or its end.

Right now the touch-down path records the event in a fresh VelocityTracker, and it moves to DRAGGING only if mState is SETTLING and mIsIgnoreSlopWhenSettling is set. The method that recycles the velocity tracker, though, ends by calling setState(ScrollState.IDLE) unconditionally. That probably runs at the end of a gesture, right after SETTLING is entered, so it wipes out SETTLING. The down check then rarely or never sees SETTLING, and catching a settle mid-flight falls back to a normal slop-gated drag.

I'll stop forcing IDLE in that cleanup. The state change moves to touch-down instead: a SETTLING state becomes DRAGGING when the slop is ignored, and IDLE otherwise, so a new touch still starts clean. I still need to check that whatever marks the settle animation as finished moves the detector back to IDLE, and that listeners do not depend on getting IDLE at release. A test should cover a down during SETTLING in both cases: with the flag it should give DRAGGING with no slop, and without it IDLE.